The shared theme colours are named color2, color3, color4, color5 and color6. The names say nothing about where each colour is used, so adapter code is hard to read and easy to get wrong. Rename the colours after their roles, such as row background, row text and accent, and update every place that uses them.

In NumbersAdapter's bind, each recycled holder gets its container background from colors.color2, the title and subtitle text from colors.color3, and the icon tint from colors.color4. The same numbered slots appear in the other result adapters. DrawsAdapter also uses color5 and color6 for the next-prize highlight row. Nobody reading `color3` can tell it means row text, so I am renaming the fields in the colours holder by role: rowBackground, rowText, secondary, highlightBackground and highlightText. The meanings and values stay the same. Keeping the old names alongside the new ones as aliases would leave two spellings in use, so a clean rename is better.

This adapter only needs color2, color3 and color4 mapped to the new names. The colours class itself, and anywhere that fills it from the theme, also have to change. That includes any remaining uses of color1 or the other slots, which I still need to search for, along with a comment in PrizesAdapter that mentions color2. A test should check that a bound row's background, text and icon tint still match what the theme provides.